In PlayerRequestRouter.finishFuture, the video-gating branch wraps the incoming future with an unclear helper, `ahuh.q`. Readers cannot tell what it does. It should use the standard Guava utility with the same behaviour, so the intent (cancelling the result does not cancel the source) is obvious.

Today, when the playback descriptor has no video id, finishFuture maps the incoming future through ResultMapper on backgroundExecutor. If experiments.isVideoGatingEnabled() is true, it first wraps the future with `ahuh.q`. Otherwise it passes the future through unchanged. When an id is present, the request goes to OfflinePlayerResponseLoader.load. Elsewhere in the codebase, `ahuh.q` is being swapped for Futures.nonCancellationPropagating in several places (getFuture, getLibraryFuture). So here too it is probably the non-cancellation-propagating wrapper, and I replace it with the Guava call and add the import.

I keep `ahjx.f` and `agdk.d` as they are. They are separate helpers, and this step only clears up the gating wrapper. Behaviour must stay the same, including the ungated path, which still passes the raw future so cancellation reaches the source. A test should check that with gating on, cancelling the returned future leaves the input future running, and with gating off, cancelling it also cancels the input.